The view lookups in DialogAlerta are full of explicit casts on each findViewById result. Modern Android SDKs infer the view type generically, so these casts are redundant noise that lint flags. Drop them, and keep the dialog behaving exactly as before.

In onCreateDialog, DialogAlerta inflates its layout and then binds layoutCabeceraAlerta, imageViewIcono, textViewTitulo, textViewTitulo2 and botonContinuar. Each one casts vista.findViewById(...) to LinearLayout, ImageView, TextView or Button. Because findViewById is now generic and infers its return type from the assignment target, every one of those casts repeats what the field's declared type already says. I'll assign the lookups directly and leave the field types as they are. That way the runtime still checks the type at the assignment. The only place an explicit type would still be needed is when the result is chained straight into a method call with no target to infer from.

The activities, the other dialogs and the tests have the same casts, so I'll clean them up all at once. In FicharActivityTest, the cast on the inline ((Spinner) centro.findViewById(...)).setSelection call has to stay because it has no assignment target.

Runtime behaviour stays the same. The existing tests just need to compile and pass.